The generated provider factories, including the merchant request-service factory, pass module results through `Preconditions.f`. That name is unclear, and it may not match the Dagger runtime we build against. Every factory should use Dagger's clearly named null check for provider results, so builds compile consistently and a null `@Provides` result fails loudly.

Today `UserMerchantModule_ProvidesRequestServiceFactory` wraps `module.provideRequestService(retrofitProvider.get())` in `Preconditions.f`. It does this both in `get()` and in the static `provideRequestService(instance, retrofit)`. Twenty-two sibling factories follow the same pattern: payment, EKyc, balance liquidation, navigator, ZPC, KVS and more. The intent is plainly the non-null check Dagger applies to `@Provides` results, but the short name hides that. It probably does not match the `Preconditions` class the runtime ships.

I'll switch every call site to `Preconditions.checkNotNullFromProvides`. I could use plain `checkNotNull` with a hand-written message instead, but that duplicates text Dagger already owns. The dedicated method keeps each factory's behaviour uniform and readable.

The same edit has to reach every factory still calling `f`, and the remaining ones need a look. A test should check two things. First, a module returning null makes `get()` throw. Second, a non-null service is returned unchanged from both `get()` and the static path.